The manual-entry error callback subclasses Kotlin's internal `FunctionReference` and embeds a hand-written method name and JVM signature string. That couples it to stdlib internals. It should be a plain `(ResponseStatus?) -> Unit` callback that behaves exactly as it does today.

Right now `ManualEntryErrorReference` implements the function type and also extends `kotlin.jvm.internal.FunctionReference`. It passes arity 1, the fragment as bound receiver, `DeliveryAddressManualEntryFragment::class.java`, the name "processErrors" and a literal descriptor string. None of that metadata is needed to run the callback. It is internal API that can change between stdlib releases, and the descriptor string goes stale if the package or signature moves. I'll drop the superclass and hold the fragment in a `private val receiver`. Keeping that name means `invoke`, which reads `receiver`, still compiles as it is. Its casting behaviour stays the same: the wrong type throws, and a null status leaves the dialog message null.

Losing the superclass also removes the inherited reference-style `equals`/`hashCode` and any reflection behaviour. Callers probably don't compare these objects or treat them as `KFunction`, but I still need to check. Tests should pin three things: invoking with the fragment forwards the status to `processErrors`, a null status gives a null message, and a receiver of another type throws.